The calibration dialog for GW sensors tells the sensor-setup screen to hide and restore its controls through two one-letter methods, `b()` and `a()`, whose purpose can't be read from the call site. Those calls should use descriptive names. The setup screen also needs one shared, testable rule for when the pH calibration rows are hidden. They should be hidden whenever the source is not measuring pH, for example an electrode amplifier switched to mV, so users are never offered a pH calibration that doesn't apply.

Right now the dialog casts the activity to VSTSensorSetup when it isn't a GtmBaseActivity. In onCreateDialog's setup branch it calls `b()` and then sets sensorSetupMode. In onDismiss, when sensorSetupMode is set, it calls `a()` and clears dataSource. Judging from the surrounding flow, `b()` hides the setup screen's controls while the dialog is up and `a()` restores them. The names say nothing about that, so I'm calling them `hideControls()` and `showControls()`. The methods need renaming on VSTSensorSetup too, and any other callers should be checked.

The second need is deciding when to hide the pH calibration rows. VSTSensorSetup already has setCalibrationHidden. I'm widening it from private to package-private so tests and callers can reach it. I'd rather not scatter the type check across the activity, so I'm adding a static predicate here that returns true unless `source.getSourceType()` equals SensorType.GWEA_PH. The equals runs on the constant side, so a null source type counts as "hide" instead of throwing. The source itself must not be null, though. Testing for the one pH type, instead of listing the non-pH ones, also means any new or unknown type hides the rows by default. The activity's refreshUnits is the place I expect to call this; that wiring still needs a look. A test should check that a GWEA_PH source returns false, and that a mV or other-typed source, and a null type, return true.